The HTML reader mishandles several common constructs when importing HTML. Text that is both strong and emphasized (or emphasized inside a bold stylesheet font) comes out with only one of the two styles, because each marker replaces the font style instead of adding to it. A nested list resets the enclosing list's item state when it finishes, so paragraphs after the inner list lose their list-item formatting. The text-parsing loop also advances its position and state in a case where it should not, which can drop or misplace text. Finally, `read` should build its HTML document through the reader's overridable document-creation path rather than directly from the kit.

The font lookup gets a font from the stylesheet and then applies STRONG and EM with `deriveFont(Font.BOLD)` and `deriveFont(Font.ITALIC)`. `deriveFont(int)` sets the style outright. So when EM follows STRONG the bold is lost, and a bold stylesheet font loses its bold when EM is applied. I will OR the new flag into `font.getStyle()` so the styles add up. A test should check that strong-inside-em, and em-inside-strong, both give a font with both BOLD and ITALIC set.

In `processList`, the `finally` block always sets `CurrentListItem.none`. When a list sits inside a list item, the inner list's `finally` wipes the outer list's state, and the remaining outer items are no longer treated as list items. Saving the value from `builder.getInListItem()` before setting `first`, and restoring it afterwards, handles nesting at any depth. It still resets to none at top level, assuming the builder starts at none, and it keeps the guarantee that state is restored even if walking an item throws. A test should put a list inside an item and check that the outer items after it are still formatted as list items.

In the parse loop, `prev = i + 1` and `state = PARSE_TEXT` currently run after the enclosing `if` whether or not the branch did anything. They belong to the case where the pending run is actually emitted. I will move them inside that branch so a skipped case leaves the position and state alone. The test should feed input that goes down the non-emitting path and confirm no characters are lost. Last, `read` will call `createDefaultDocument(kit)` instead of casting `kit.createDefaultDocument()`, so that document creation can be customized in one place. I still need to check that this helper exists in the class and returns an `HTMLDocument`.